The binding class for the exam screen's grid header layout (item_grid_header_exam_screen.xml) gives callers no typed access to the views inside it. Only the root is mapped, so code that fills in a header row has to look up the icon, the title and the count by hand. The binding should expose those three child views as non-null fields, the same way the other exam-screen layouts expose their views. That would let adapters bind header data directly.

Right now ItemGridHeaderExamScreenBindingImpl calls mapBindings with a count of 1 and an sViewsWithIds map that is built empty in a static block. Only the root is ever tracked, so the binding holds no view fields at all. The R import and the SparseIntArray serve only that empty map. I'll drop them and pass null as the id map. The views tagged binding_1 through binding_3 should be enough to find the icon, title and count, which means the mapBindings count becomes 4: the root at index 0 plus three children. The constructor then assigns ivIcon from index 1, tvTitle from index 2 and tvCount from index 3, cast to ImageView or TextView. Each field is @NonNull and final. I'm following the same shape as the sibling bindings for the empty view and the new-exam header, so the generated classes stay consistent.

What matters is that the layout XML actually tags those three views binding_1, binding_2 and binding_3 in that order and with matching types. Otherwise the casts fail or return null, and I still need to check the XML. Callers that currently use findViewById should probably switch to the fields. A test should inflate the layout and check that all three fields are non-null, of the expected types, and that the root tag is cleared after binding.